The analytics product event-properties builder no longer lines up with the content domain model: it reads price status and merch publish type the old way, so it fails to build. It needs to follow the model's current helpers so product analytics events keep reporting both values as before.

Right now the builder that turns a ProductInfo into the analytics Product reads `productInfoPriceStatus` off the product info. It also reads `merchProductPublishType` off the merch product and lowercases that value with Locale.US. The content domain model now probably exposes both as functions rather than extension properties, so the imports and call sites here no longer resolve. Related code is moving the same way with `GridColumnCount.STANDARD.getCount()`, and `getMerchProductLaunchType()` is already called as a function. The cleanest fix is to import the function forms and call them directly. Re-adding property shims would keep two spellings of the same rule alive.

Nothing else in the mapping should move. The `Locale.US` lowercasing of the publish type stays, and so do the position, price, ids, quantity and style color. Other analytics callers that still use the property forms probably need the same update, and I should search for them. A test should build a Product from a representative ProductInfo and check two things: that priceStatus equals the model's price-status result, and that publishType is the model's publish type lowercased.